Every Robolectric screen test wipes the app between tests with its own copy of the same one-line database reset in its tearDown. That repetition means each test class depends on the Room database and RxJava. Any change to what "a clean app" means has to be made in every file. I want one shared way to reset app state after a test, used by all screen tests.

Today each test's tearDown runs Completable.fromAction(() -> AppDatabase.init().clearAllTables()) on Schedulers.io() and blocks until it finishes. This is copied verbatim into ArchiveConsultingScreenTest, MainActivityTest, PushScreenTest, SubscribeScreenTest and the others. Because of it, every class imports AppDatabase, Completable and Schedulers only for cleanup. The tests already lean on TestServer, so the reset belongs next to it as TestServer.clearApp(). That gives one place to later add more state to wipe, such as preferences or cached sessions, without touching every class. I would rather do that than keep the inline call or add a shared base class, because the tests don't share a superclass today.

Each tearDown becomes a single call to TestServer.clearApp(), and the now-unused AppDatabase and RxJava imports go. clearApp must still block until the tables are cleared, so the next test starts empty. Clearing off the main thread probably still matters, since Room usually refuses main-thread queries. The existing screen tests passing in sequence is the check that state no longer leaks between them.